The healing class screen's binding fields and RecyclerView calls have names that are unclear and do not match the layout views. For example, the banner carousel is reached as `imageRecycler` through methods like `g0` and `i`. The banner auto-scroll setup should use the real view names and the standard RecyclerView API, so the code is readable and stays correct.

This closure gets the banner RecyclerView's adapter and reads `spanCount`. It computes a middle position as (itemCount / count / 2) * count, so the list can scroll both ways. It jumps there, stores it as `firstVisiblePosition`, attaches `ScrollStateListener`, and starts rolling. All of that goes through `activity.binding.imageRecycler` and the unclear methods `g0` and `i`. The binding class's fields are being renamed, and the RecyclerView that used to sit in the `itemList` slot is now `bannerList`. So this code has to follow: `bannerList`, `scrollToPosition`, and `addOnScrollListener`. `ScrollStateListener` makes the matching move to `findFirstVisibleItemPosition` on `bannerList`.

The behaviour stays the same. The listener is still attached after the jump, so the programmatic scroll does not trigger it. The `!!` on `spanCount` remains, and that assumes it was set earlier. Other callers of the old field names probably need a look too. A test should check that, after setup, the banner sits at the middle multiple of the span count, and that reaching idle records the first visible item.